The reader's cover overlay code uses parameter names that don't match their meaning. ReaderOverlay takes the cover control as a generic `callbacks`, while neighbouring functions use meaningless names. Rename these parameters so each describes its value and call sites read clearly, with no change in behaviour.

ReaderOverlay takes a CoverDisplayControl? named `callbacks` and passes it on by position to CoverDisplayContent. That function's parameters are named things like `sideEffect1`, `control1` and `strings`, which say nothing about what they hold. IssueContentRenderer and IssueDetailContent have the same problem, with names such as `toggleState` and `groupBy`. The nullable control is probably the cover's order toggle, so I'm calling it `orderToggle` everywhere it travels. The alternative of keeping `callbacks` would still suggest a bag of lambdas, which it isn't.

This is a rename only. The argument order in the positional call to CoverDisplayContent must stay exactly the same, because a swapped Boolean or State would still compile and silently misbehave. Every layer that passes the control along has to be updated together. Existing UI tests should pass unchanged, and I'd confirm the overlay still shows the same page label and order toggle.